The order status loader still reaches the repository and the cached-user lookup through calls that the rest of the order code has moved away from: the old request-factory accessor, the old way of turning the stored-user load into an observable, and a viewable-order request with its own response handler. Bring it in line so that placing an order, then following its status, behaves the same as elsewhere.

Right now the stored user comes straight from CoroutineAdapter.await(new ResultLoader(...)), with a(1) taken on that. postOrderStatus gets its RequestFactory from repository.getRequestFactory(). fetchViewableOrder calls repository.requestViewableOrder(order) and flat-maps that through useCase::handleResponse using a raw o<Response, k> cast. Sibling use cases such as CompletedOrderUseCase, OrderDetailsLoader and CurrentUserUseCase are moving to repository.createCartApi() and to k.wrap(CoroutineAdapter.await(...)). Leaving this class on the old calls splits the code between two paths, so I follow the same pattern here. I wrap the await result with k.wrap and cast the a(1) result back to k so the later k.a(storedUser, cacheResult) merge keeps its types and its "stored first, fresh second" order.

For the viewable order, I place the order and then poll its status: placeOrder(order) feeds useCase::pollOrderStatus, typed as o<Response<OrderStatus>, k<? extends Response<ViewableOrder>>> and not a raw cast, still on the same scheduler. I could keep requestViewableOrder, but polling matches the status flow that postOrderStatus already serves. Other callers of getRequestFactory and requestViewableOrder still need a look. A test should check that fetchViewableOrder emits the viewable order that polling finds, and that the cached user still comes before the fetched one.